Error reporting in the remote-config code goes through a separate error helper. Related classes across the SDK are converging on one shared logging entry point that always records errors. Version comparisons in the same class call a comparison method on the version utility that is also being folded into a general dispatch entry. The config code should report its failures and compare versions the same way the rest of the SDK now does. That keeps logging behaviour consistent and the utility surface small.

Today RemoteConfig2 has two spots where a caught throwable is reported through Logger2.error. One is the general failure path. The other is the per-key parse failure, which appends the key name and raw value. Elsewhere in the codebase, sibling classes are moving their error calls onto Logger2.logErrorAlways: AdQualityCacheManager, NamedKey, PairEvaluator, ValueAssignment and the attach/layout listeners. So the config class is one of the holdouts. I'll switch both error sites to logErrorAlways and keep the tag, message construction and throwable argument exactly as they are. The method name suggests the message is emitted regardless of any debug gating. I should probably confirm that against the implementation rather than assume it.

The version-matching branch sorts rule keys with a Comparator and then walks the sorted list to find the first rule the current version is greater than or equal to. Both calls go through VersionUtils.compareVersions with the selector pair 1722204562 / -1722204561. The helper is being exposed under the name dispatch. I'll rename both call sites and keep the argument array and selector integers untouched. The integer result's sign is what ordering and the ">= 0" test depend on, so nothing else in that loop changes.

To verify, I'd check that a malformed value for a key still returns null and produces one error log carrying the key name. I'd also check that version rule lookup still selects the same mapped entry for a version equal to, between and above the rule keys. Leftover references to Logger2.error or compareVersions elsewhere still need a look.